The home drawer test only covers a logout that succeeds: the user confirms, the backend drops the token, stored data is wiped and the intro screen opens. Nothing checks what happens when the logout request fails. In that case the app should keep the user signed in, keep the stored token, and show the server's error, here "Not authenticated". It should not silently wipe the session. The test should pin down both outcomes, so that a regression in either path gets caught.

Right now the logout test opens the home screen and dismisses the announcement if it appears. It then triggers the logout item in the drawer, settles once, presses the dialog's positive button and settles again. After that it asserts that IntroActivity is current, that the backend's tokens no longer hold the token, and that UserLoginResponse().token() is empty. The failure branch is never exercised. A logout that wipes data even when the server rejects the call would pass this test unnoticed.

I want one test that walks through both paths in order. To make the first attempt fail, I swap the request header token to "expired" through AppRequestHeaderManager.addToken before confirming, and I restore the real token right after. Then I assert two things: the latest toast reads "Not authenticated" and the stored token is still the signed-in one, so the user has not been logged out. Next I fire the logout menu item again on the still-present navView and confirm. The existing assertions about Intro, the backend tokens and the empty stored token then hold as before. I assume the backend answers an unknown token with that message. That probably needs a look on the backend side before I rely on the exact text.

The confirm sequence is needed twice, so I move it into its own helper, and the drawer helper stops at opening the menu item. The settle that used to come right after the menu action now runs first inside the helper, so the timing stays the same. The test name changes to describe both outcomes. ShadowToast gives me the toast text without touching UI internals.